Several UI tests trigger buttons with performClick(), which bypasses touch dispatch, so the tests can pass even when a real finger tap would not reach the button. The tests should tap buttons through the window the way a user does. The hand-built swipe gestures should all be sent one shared way.

Right now the crop test's select helper and the history test's menu helper each read SystemClock.uptimeMillis() and call MotionEvent.obtain for DOWN, MOVE and UP by hand. The toolbar, tool and delete buttons are pressed with performClick(), which skips the touch path. An overlapping view or a drawer that eats events would not fail those tests. I want one helper in App that sends a single touch event to a view. Beside it I want a tap helper that finds the view's centre with getLocationInWindow, dispatches DOWN and UP to the root view, then idles the looper. Sending through the root makes the hit test decide which view gets the tap, and that is the point.

The crop test's select and the history swipe both move to the shared touch helper. They still target their own view with the same coordinates, so their behaviour should not change, and the SystemClock import goes from both. Button presses in MainActivityTest, HistoryFragmentTest and App.history switch to tap. The drawer item clicks on nav_history and nav_camera stay as performClick for now. Probably tap's idle call suits callers that next read a dialog or drawer state. What matters to check is that the delete dialog still appears and the drawer still opens after a real tap.